The app search screen has three problems. Deleting one history entry in edit mode removes every entry that has the same name, not only the tapped one. The duplicate check for saved search results compares against the wrong identifier, so repeat entries get added. Typing quickly can also let an older search response arrive after a newer one and replace the current results with stale ones. Each action should touch only the intended entry, and the list should always reflect the latest query.

In the history click handler, when `historyAdapter.checkable` is set, the code walks `inventoryBean1.getData()` and removes every map whose "name" equals the clicked label. Labels are not unique, so one tap can wipe several rows. The handler already receives `position`, so I keep a running index during iteration, remove only the element at that position, and break. This assumes the adapter's order matches the stored list order, which is probably true since the adapter is built from that list, but I should confirm it.

In the result-to-history path, the duplicate check reads `data.id`, while the row's real identifier appears to sit in `data.records.get("id")`. I read that value with a null guard on `records`. I also run the stored `item.get("id")` through `AppUtils.safeString`, so a non-string or null id still compares as text instead of failing `equals`. A row with no id is still not treated as a duplicate, as before.

For `search()`, each call fires `appSearchData` and renders whatever arrives. Responses can arrive out of order. Cancelling earlier subscriptions would need disposable tracking that BaseSubscriber may not expose cleanly, so I add a `searchSequence` counter instead. Each call captures its own value, and `handleResponse` returns early unless it matches the current counter. Everything runs on the main thread, so a plain int is enough. Stale errors may still reach BaseSubscriber's error handling, which is worth checking. Tests should cover three things: deleting one of two same-named entries leaves the other, a repeat record id is not added twice, and a late older response does not overwrite newer results.